ViewDelegateFunction has to compile against the app's own code only. Today it still pulls in a camera-library class for two lambda kinds the app never builds. It also calls two settings-component helpers by names that no longer match what FlareSettingsComponentsKt exposes. The class should drop the camera dependency, have those two unused kinds behave like any other unknown kind, and keep the settings item lambdas working under the current names.

ViewDelegateFunction is a single-argument lambda that switches on kind. Kinds 21 and 22 currently pass a Throwable to FlashControl.a and FlashControl.c, which forces an import of androidx.camera.camera2.impl.FlashControl. The app never creates those two kinds, so that import is dead weight. It ties this class to camera internals for nothing. The cleanest fix is to delete both cases and the import, so 21 and 22 fall through to the default branch. That branch already catches every kind from 29 upward. I'll extend the class doc comment to say that 21 and 22 take the default path too, so nobody mistakes the gap for an oversight. Keeping stub cases that throw would only duplicate what the default already does.

Kinds 9 and 10 call FlareSettingsComponentsKt.createItemView and clearItemAlpha. Those helpers are probably now named itemCreateView and itemOverlayLayer, so I'll point the calls there with the same Context and GraphicsScope arguments. I still need to check that the signatures and return types match. I also need to check that nothing else constructs ViewDelegateFunction with kind 21 or 22. A test should confirm that kinds 9 and 10 still produce the settings item view and overlay. It should also confirm that kinds 21 and 22 behave exactly like an out-of-range kind such as 29.